The workshop screen has two problems. Its static map image is fetched from a hard-coded host, so it ignores the app's configured server. Its share content passes the shop picture and the site link in each other's positions. Map requests should follow the configured server, as the other detail screens should, and sharing a workshop should carry the correct image and link.

Today showMap builds an img tag whose source is a fixed absolute host, followed by /cl_api//api_baidu_static_image with lat and lng as query parameters. That tag is wrapped by HtmlUtils.wrapHtml and loaded into locationView. Any change to the backend host leaves this screen pointing at the old address. The course and activity detail screens have the same literal path; the activity screen uses this same host and the course screen a different one. I'll read the base from the server_url string resource instead, and keep the path and query exactly as they are. That is the same resource the request base now posts to under /cl_api. Keeping one configured source avoids scattering hosts across the code. A shared constant would also work, but a string resource is already reachable through getString in every activity.

In the shareHelper.setContent call, the third and fourth arguments are app_site and sShopPicture. The sibling calls pass the picture before the link, so I'll swap these two to match and leave the other arguments alone. Some things still need checking: whether server_url ends with a slash, since that would double the separator, and that the shared card shows the shop image. A test should pin the final map URL and the setContent argument order.